The data-pool accessors have opaque one- or two-letter names such as aK, h, g, i and j. This makes the voice-test and other plan screens hard to read and risky to change. Give the accessors that read the voice target and set the various plan fields descriptive names, and update every call site.

In callTestVoiceAct, dataPool.aK() is read in two places. One fills setting.code when the voice test setting is built. The other supplies keyB, which is cut to 32 characters and copied into vp.keyB and so into the update buffer. menuPlanVoiceTest calls the same getter to show the target item, to write it to the plan file, and to seed the edit dialog. Its name says nothing about the value that both setting.code and keyB take. I am renaming it getVoiceTarget across all callers. The setters h, g, i, j, d, e and b used by the voice, ping, FTP and HTTP screens get names that state which plan and field they write.

I am doing a pure rename rather than adding wrapper aliases, so no old name lingers. Behaviour must not change. The 32-byte truncation and the offsets stay as they are. Every caller must be updated together or the build breaks. Other short names like aJ, aO, aN and k remain for now. A test should confirm that setting.code and keyB get the same value as before.